The member livelihood profile test does not go far enough. It never checks the SHG list's livelihood profile count before any member is profiled. It also never checks what happens when an already saved profile is edited so that one credit source is unticked and another is ticked. We want the test to cover both. When a profile is saved again, the unticked source must be cleared in the stored record and the new source must be recorded with its amount. The SHG list must start at zero livelihood profiles.

Right now `openShg` signs in, picks the role, syncs, opens the list card and taps Lakshmi SHG right away. A test has no chance to look at the SHG list itself. `livelihoodProfilesAreSavedForTwoMembersAndShownAgain` saves profiles, reopens one, checks that remarks and the SHG amount "5000" come back, and stops there. It never asserts the starting per-SHG livelihood profile count. It also never asserts that an edit which moves a member from SHG credit to another source clears the old flag and amount in `memLhProfile`. A stale `source_of_credit_shg` left behind on an edit is exactly the sort of regression I want pinned down.

For the list check, I give `openShg` an optional `onList` lambda with an empty default. It runs after the list click and idle, and before `tapRow`. The other callers stay as they are, and this one test can read `txtLhProCount` on the "Lakshmi SHG" and "Durga SHG" rows and expect "0" for both. I prefer a hook to a second helper because it keeps the sign-in and sync sequence in one place.

For the edit, after the existing submit I untick `chkSHG`, tick `chkOtherNbfcMicro`, type "6000", press Next and confirm. Then I read the row for member 400001 from `memLhProfile`. `source_of_credit_shg` and `soc_shg` must be "0", `source_of_credit_fi` must be "1", and `soc_other_nbfc_micro` must be "6000". The total `availed_credit_range` must also read "6000". That proves the sum is worked out again from the current sources and does not keep the old 5000. Checking the stored row directly, not just the form fields, is the point of this step.